Response-field definitions that carry an argument are built through `StringBuilders.buildRequest`, while plain fields are built through `CommonUtils`. Having field construction split across two helpers is confusing. All operation classes, including `FetchTrainerByIdQuery`, should build their response fields through one consistent entry point.

Today the `RESPONSE_FIELDS` array in `FetchTrainerByIdQuery` gets its single `trainer` entry from `StringBuilders.buildRequest`. That call binds the `id` argument to the `id` variable, uses the field name `trainerById`, and passes `true` as the last argument. Other operations, such as `SetPrivacyGroupMutation`, already use `CommonUtils.stringField` and `CommonUtils.enumField` for plain fields. The name `StringBuilders` does not say that it builds response fields. I want `CommonUtils` to be the one place for this.

I'll call `CommonUtils.buildRequest` with exactly the same arguments and remove the `StringBuilders` import. `CommonUtils` needs no new import here, so it probably lives in the same package. The other operations get the same switch, so no call site is left on the old helper. Before removing `StringBuilders`, I still need to check for other users. A test should confirm that the resulting field for `trainer` keeps its `trainerById` name, its argument map and its last flag set to `true`.